When no server address has been configured, the app still builds a URL such as "http://0" from the placeholder value. Callers cannot tell that nothing is set, so requests go to a meaningless address. The missing-server case should be clearly detectable instead, so callers can react.

Right now getURLFromPreferences reads pref_key_server_url with a default of "0", trims it, and always prepends "https://" or "http://" depending on the secure_connection flag. So an unconfigured app yields "http://0" or "https://0". That looks like a real URL, which makes it hard for callers to spot that there is no server. I want the sentinel "0" to come back unchanged before any scheme is added, and I'll document that in the Javadoc @return.

I prefer this to returning null or throwing, because "0" is already the sentinel the preference default uses, and callers can compare against it without null handling. The check happens after trim, so a stored value of " 0 " counts as unset too. An empty string still gets a scheme, though. Every caller of this method probably needs a look so it checks for "0" before making a request or showing a prompt. Tests should pin down that an unset preference returns "0" whatever secure_connection says, and that a real address still gets the right scheme.